Tests share app state because Robolectric reuses its sandbox from test to test: app singletons, Prefs' cached settings, the default EventBus and ButterKnife's click debouncing all carry over. Test bases such as the issue 13 session each work around this with their own runner. Every test should instead start like a freshly launched app, the same way everywhere, so results do not depend on test order.

Issue13Session is annotated with @RunWith(Issue13Runner.class), and HomeRoute and LayoutInflationTest use FreshStateRunner. These are probably separate runners that each clear some part of the leftover state. That spreads the same job across several classes that can drift apart, and a new test base can easily forget it. An annotation on a subclass also replaces the runner it would otherwise inherit, so this base never gets AppTestRunner's own setup, such as installing content providers before Application.onCreate.

I am moving the reset into AppTestRunner.beforeTest and removing the per-class annotations so each base falls back to the inherited runner. I still need to check that AppTest really declares AppTestRunner. The reset finds singletons by walking target/classes for com.elsanor classes without "$" and taking their static, non-final fields whose type is their own class. A short list of named fields covers the rest: Prefs#colorSettings, Prefs#navigationActionInfo and EventBus#defaultInstance. Everything is nulled through the sandbox's class loader, not the test's, because the app's classes are loaded there. ButterKnife's DebouncingOnClickListener.enabled has to be set back to true, or a click late in one test can leave the next test ignoring its first click. Issue13Runner and FreshStateRunner can probably then be deleted. A test should pin that a singleton or Prefs value set in one test is gone in the next, and that the issue 13 and home-route tests still pass in any order.